When a reader selects a word and then drags a selection handle to widen or narrow the selection, the highlight or memo made afterwards still stores the text and positions of the original selection. The saved annotation should hold exactly what is on screen after the drag: the new selected text and its new start and end paths and offsets.

In ReaderTouchListener, the handle-drag branch rebuilds the menu geometry on touch-up and calls postRenderEvent on the ReaderController at once. It never asks the page again what is selected. Whatever the selection controller stored at the first long-press is still what a colour or memo action saves. That is why widening "씨앗을" to the next line still yields an annotation for "씨앗을" alone. My fix is to query the chapter's PlayerSession channel with Eywa.selection.getSelectedWord after the drag, route the reply through a HighlightResultCallback into a SelectionTask, and show the menu only from a TaskBase that runs once that task completes. That way the stored word and place are fresh before any menu button can be pressed. I copy top and bottom into effectively final locals for the anonymous task. If currentChapterView() returns null I skip the call. In that case the menu probably does not appear, which I think is acceptable when no chapter is attached.

The SelectionTest case should select "씨앗을", dismiss the memo popup, and script the page to report moved rects, the word "씨앗을 하나씩 세어 가며" and a place from P1:33 to P1:46. It then drags DOWN, MOVE and UP on reader_size_view, waits until the menu shows, picks colour 2, and asserts that the up-sync annotation for G0009 carries that text and those offsets.